On the registration screen, the two tappable links in the agreement text don't line up with the words they should cover. The highlighted, clickable regions are shifted by one character. The "《俱乐部章程》" and "《隐私保护》" links should each cover exactly their own bracketed title, so users can see and tap the right thing.

In RegistFragment, the agreement text `detial` gets two ClickableSpans. The first opens IntrodutionActivity and covers offsets 7 to 13. The second swaps PrivacyFragment into regist_container and covers 13 to 19. The first title, brackets included, is seven characters long and the second is six, so the first span starts correctly but ends one character too early. The first link probably starts on "《" and drops the closing "》". The second link then starts on the first link's closing bracket.

The smallest fix is to extend the first range by one and shift the second by one, to 7–14 and 14–20, and keep the flags at 0. I could compute the offsets with indexOf on the titles. That would be sturdier, but I'm keeping the literal offsets to match how the code already works. A test should read each span's text back through getSpanStart and getSpanEnd and assert it equals exactly "《俱乐部章程》" and "《隐私保护》", in that order, before it clicks them.